The HTTP connection class, and its WebSocket and crypto neighbours, are full of dead statements. These are bare toString() calls, discarded Objects.toString/Long.toHexString/getMessage results, and unused reads of Utils.isAllwinner. They do nothing but clutter the code and trigger warnings. Clean them out without changing any behaviour.

In HTTPConnectionImpl, three places carry leftover statements. One is handleException, another is the constructor taking nativeHandle, url and method, and the third comes right after getResponseCode(). These call toString() or Objects.toString(e) and discard the result, and they assign Utils.isAllwinner to a local that is never read. They look like remnants of logging that was stripped out. Apart from evaluating the expressions, they have no effect. The same pattern appears in WebSocketClientConnection's constructor, close, onClose and onError, and in CryptoStore.vs there is an empty if on that flag. I'm removing them everywhere, and dropping the now-unused java.util.Objects import.

I'm deleting the lines rather than turning them into real logging. Nothing consumes their output today, and adding logs would be a behaviour change. The one possible side effect is that reading Utils.isAllwinner could force Utils class initialization. It's worth checking that nothing depends on that ordering. A test should confirm that status reporting and exception message handling stay the same.